The fingerprint helper class has a misspelled field, `mIsFinterprintSystemAvailable`. The identify callback also uses local variables with capitalised names (`FingerprintIndex`, `FingerprintGuideText`) that look like class names. This makes the code harder to read and to search: looking for "Fingerprint" in the flag's name misses it, and the locals break the usual Java naming style. Please fix the spelling and bring the local names in line with normal conventions. Nothing should change at runtime: the same availability answer, the same log output and the same outcome for each event status.

Right now `FingerprintManager` keeps a package-private boolean, `mIsFinterprintSystemAvailable`. The probe sets it from `spass.isFeatureEnabled(0)` and falls back to false if anything is thrown. `isFingerprintSystemAvailable()` returns it, and the runnable posted to `mHandler` checks it before building a `SpassFingerprint`. The public getter is already spelled correctly, so only the field name is wrong. That mismatch is the irritation: a search for the correct spelling finds the getter but not the state behind it.

Inside `onFinished`, the two locals `FingerprintIndex` and `FingerprintGuideText` are written in UpperCamelCase. In Java that reads as a type or a constant. They are ordinary mutable locals. `FingerprintIndex` starts at 0 and gets overwritten by `getIdentifiedFingerprintIndex()` unless that call throws `IllegalStateException`. `FingerprintGuideText` is assigned only so it can be logged in each of the three branches. I'll rename them to `fingerprintIndex` and `guideText`. Within a fingerprint callback the shorter name is still clear, and it avoids repeating the word that already sits in the log message.

I'm doing a plain rename and not moving the message text into a helper or collapsing the two success branches. Those would be behavioural refactors and would blur what is meant to be a naming fix. The string literals stay exactly as they are, including the "FingerprintIndex :" text inside the success message. Logs keep the same content, so anyone grepping old output still finds it. The branch logic stays put: status 0 and status 100 make `mMainViewPager` visible and fade it in, and every other status calls `messager.finish()`.

The field has no access modifier, so other classes in the same package could read or write it directly. Before renaming I need to search the project for the old spelling, since any such reference would stop compiling. I expect nothing outside this class touches it, because the getter exists for that purpose, but it still needs a look. Reflection or string-based access is unlikely here, though the search will cover that too. The locals are confined to the anonymous `IdentifyListener`, so renaming them has no reach beyond that method.

A test for this only needs to show that behaviour is unchanged. It should check that `isFingerprintSystemAvailable()` returns false when the Spass probe throws. With a stubbed `SpassFingerprint`, it should check that statuses 0 and 100 reveal the view pager and any other status finishes the activity. It should also check that the logged text for each branch matches the earlier output. In practice a clean compile plus the existing behaviour of those paths is the real proof.